The rejection-reason dialog in the HpshFragment list spells out the framework AlertDialog by its full package name, unlike the rest of the file. The same goes for similar dialogs in sibling fragments. This inconsistency makes the code noisy to read. The dialogs should use the same AlertDialog as the surrounding code and keep working as before.

When BZ holds no plain reason, the else branch builds a dialog with a fully qualified android.app.AlertDialog.Builder. It inflates R.layout.dialog_yy into it, puts BZ into the tv_yy TextView, sets the title "未通过原因", then creates and shows it, keeping the handle in dlg for the confirm button. Only this branch names the package inline. YWWtgFragment does the same twice, and WyshFragment qualifies its own inner task as WyshFragment.MyAsyncSHGDYSAPPLYTask, so I am tidying all of these together.

I will switch both the builder and dlg to the simple AlertDialog name. Both must change together, because create() has to return the type dlg is declared as. Before I do, I need to check which AlertDialog the file imports. If it is the support or appcompat class and not android.app, the dialog's theming changes a little, and the activity then needs an AppCompat theme. A test should check that the dialog still opens with the right title, shows the text from BZ, and closes on the confirm button.